The rolling-average roadway weather fragment keeps its view binding in its companion object, so it is shared by every instance and is never cleared. It should hold a reference only while its own view exists, to avoid leaked views and instances overwriting each other's binding.

Today `_binding` and the `binding` getter are declared inside the companion object of RoadwayWeatherRollingAvgFragment, beside the degree-sign constant. That makes the binding effectively static. Each onCreateView overwrites it. When the fragment's view is destroyed, for example on the back stack or a configuration change, nothing resets it. The inflated view hierarchy then outlives the fragment's view. Two live instances would also read each other's binding.

The fix is the standard view-binding pattern. I move `_binding` and `binding` out of the companion and into the class as instance members. I add an onDestroyView override that calls super and then nulls `_binding`. The degree constant can stay in the companion since it really is shared. onCreateView and onViewCreated need no change because they already go through `binding`. A test should check that two instances each get their own binding, and that `_binding` is null after the view is destroyed. Any access to `binding` after that point would throw, which is the intended behaviour.